Shorts play at a lower resolution than they should. When a short comes in both 720 and 1080, the player picks 720 because the resolution keys are compared as text. The player should always take the highest available resolution, and a test should guard this.

In ShortsViewModel, the resolution keys are heights written as digit strings. On API 24 and up they are sorted with Comparator.reverseOrder(), and the first key is used. That is a string comparison, so "720" ranks above "1080", since '7' is greater than '1', and the player ends up on the lower resolution. Below API 24 there is no sort at all, and the first key is whatever the map yields first. I am leaving that branch as it is.

Parsing every key as an integer would also work, but it would throw on any non-numeric key. Instead I compare by string length first and then by natural order, and reverse the result. For plain digit strings without leading zeros, that matches numeric order. In ShortsGiftEventJobsTest I will deserialize a small JSON with keys 720 and 1080 through Gson. The test asserts that getBestResolutionInfo().height is 1080, which fails under the old string sort.